View-ID lookups through ResourceHelper go through a helper whose name, getViewId, suggests it only covers views. The same lookup also resolves fragment IDs. Callers want a single general ID lookup with a name that fits every kind of ID, used consistently across activities, fragments, adapters and tests.

Right now SearchFragment looks up mainDrawer, mainLayout, viewPager and smartTabLayout with ResourceHelper.getViewId, and the lookups sit inside a try that catches ResourceNotFoundException. The same helper is used for fragment IDs such as mapFragment and searchFragment in BaseActivity, and for dialog children in ImprovedMapFragment. So the "View" in the name is misleading. It sits oddly next to getLayoutId, getStringId and getArrayId, which are named after the resource type. I am switching these calls to getId. The arguments and the exception handling stay the same, so behaviour should not change.

This has to happen everywhere together: SearchFragment, ImprovedMapFragment, StorageActivity, DrawerAdapter, BaseActivity and the test helpers MapScreen, RoutingTest and MapToolsTest. ResourceHelper itself needs a look to make sure getId exists and still throws ResourceNotFoundException. The existing tests that find views by ID should keep passing once they call getId.